The session holder class is still referenced as `UserSessionManager2` throughout the app. That name is unclear, and the class is being renamed to `AppSessionManager`. Every caller needs to point at the new name so the build compiles and the code reads consistently.

In the multi-level KYC tab callback, both the unselected-option text colour path and the selected-colour path read `UserSessionManager2.lazyHolder` into a local `themeLazy` before resolving a theme attribute through `ServiceLocator.getInstance().themeResId`. The local is never used afterwards. Reading the static field appears to exist only to force the session holder to initialize before the theme id is read; one other caller carries a comment saying exactly that. So I keep the reads and change only the class name, to `AppSessionManager.lazyHolder`. Dropping them could change initialization order, and that is not this task.

The same one-line swap is needed in every other caller: the websocket manager, the dashboard view holders, the settings listeners (which also call `setSkipBuySellConfirm`), the loading handler (`getThemeName`), and the Kotlin KYC adapter. I should search the project for any remaining `UserSessionManager2` references. A compile, plus a check that the KYC tabs still render with the primary and secondary text colours, is the meaningful test.